Tapping a favourite GIF opens the detail screen on the wrong content. The detail screens show whatever list was last loaded elsewhere, not the user's favourites, so the page at the tapped row's position is some other item. Tapping a favourite should open on exactly that GIF, and paging should move through the favourites in list order. The DP, status and joke favourites have the same fault.

The GIF favourites adapter has two click handlers: one starts Gifdetail, the other starts GifFavouriteDetail with a position. Both put Config.items into the intent as it currently stands. Config.items is shared state, probably filled by whichever pager the user opened last. The favourites adapter holds gifList, but never hands it to the detail screen. So the position picked in the favourites list indexes into an unrelated list. It can point at the wrong GIF, or run past the end of that list.

The fix is to rebuild Config.items from gifList, in gifList's order, just before each intent is sent. That way the position matches its page. I would rather not give the detail screens a new extra, because they already read Config.items. Each row needs the keys the GIF pager reads: id, gif_type, url and gif_fav_counter. Config.itemRow builds those rows, and the DP, status and joke favourite adapters need the same treatment. This adapter also needs a java.util.ArrayList import.

A test should favourite two items, with the second one becoming favourite #1. It should then open each favourite and check that the detail page shows that item's number, type, counter and content.